Rotating the device during an extra MCQ quiz wipes the answers already given and restarts the countdown with a fresh allowance, so users lose progress and gain time. A recreated quiz should keep its answered questions and continue from the time that was left. Separately, leaving the extra study tier list or its topic list with Back or the toolbar Home button should close that screen.

In Extra_Mcqs.onCreate, the extra MCQ records are reset whenever back_stat is not "1". The countdown starts from time_left only when the intent's time_stat is 1. Neither path checks savedInstanceState, so a recreation after rotation runs as if the quiz were new: db.reset_extra_mcqs clears the answers and the timer gets a fresh per-question allowance. The timer already writes ELAPSED_TIME to the shared preferences on each tick. So when savedInstanceState is non-null, I can read time_left from that preference, skip the reset, and start the timer from time_left. Reading the last tick from preferences is simpler than adding a separate saved-state bundle entry, because that value already exists.

In ExtraStudyTest I add a test that answers opt3 on the first page, idles ten seconds, then calls recreate. It checks that opt1 on that page is still disabled and that ELAPSED_TIME, rounded up to whole seconds, is 170. A second test checks that Extra_Study_List and Extra_Topic_List are finishing after onBackPressed and after clicking android.R.id.home. I still need to check that both screens actually finish on those actions. If they don't, they need to.